The Google Play install-referrer service does not work against the published library APIs. It constructs the referrer client through an implementation class, creates the RxJava subject with a constructor call, and uses members with unclear one-letter names (`a`, `b`, `j`, `.c`) for the listener callbacks, emitting, reading the referrer and filling analytics properties. It should build and run against the documented public APIs: the setup callback should actually be received, the install event should be tracked with its UTM properties, the appointment state should be emitted and completed, and the connection should be closed. Behaviour for each response code should stay the same.

Right now `GooglePlayReferrerService` implements `InstallReferrerStateListener`, but its overrides are named `a(i: Int)` and `b()`. Those names do not match the listener's public callbacks, `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, so the class probably won't compile against the library, or the callbacks will never be reached. The rest of the class has the same problem. The client is created by instantiating `InstallReferrerClientImpl` directly. The subject is built with `PublishSubject<AppointmentState>()`. Emissions go through `j(...)`, the referrer string is read with `response.a.getString("install_referrer")`, properties are written through `analyticsProperties.c.put`, and the connection is closed with `installReferrerClient.a()`. None of these names say what they do, and none are the supported entry points.

The fix is to move each call onto its public counterpart. The client comes from `InstallReferrerClient.newBuilder(context).build()`, and the subject from `PublishSubject.create()`. The referrer details come from the `installReferrer` property, and the referrer string from the details' own `installReferrer` accessor, not from a bundle key. Each emission becomes `onNext`, each close becomes `endConnection()`, and the analytics values go straight through `ValueMap.put`. I could keep reaching into the implementation class or the properties' backing map, since the code already does so. But that ties the service to internals that have no meaning to a reader and may not be reachable at all. The public API does the same work and states the intent.

The control flow itself stays as it is. Code 0 reads the referrer and tracks "Squire App Install" only when `squireAppAlreadyTracked` is false, with `referrer` always set and each UTM key added only if non-null. It then picks one state: `WithReferrer` when `utmContent` is present, `Initial` for "google-play" or for a "(not set)" source whose referrer is exactly `utm_source=(not%20set)&utm_medium=(not%20set)`, and `Failure` otherwise. After that it completes the subject and ends the connection. Code 2 emits a "Feature not supported" failure and code 1 emits "Service unavailable", and both also complete and end the connection. The disconnected callback still does nothing.

A few edge cases deserve a look while I'm here. The `when` has no branch for codes other than 0, 1 and 2, so any other value logs and then neither emits nor completes. Reading the referrer details can probably throw if the service drops between setup and the call. Because the subject is a `PublishSubject`, a subscriber that attaches after the callback gets nothing. I'm not changing these behaviours in this pass, but whoever owns the startup flow should check them.

This isn't isolated. `SquireMessagingService.onNewToken` calls `authorizationFeature.d(...)` with `AuthorizationFeature.Target.UpdateFirebaseTokenWish`, which has the same kind of unclear naming. It should call `accept` with `AuthorizationFeature.Wish.UpdateFirebaseToken`. For that to compile from the messaging service, `AuthorizationFeature` has to drop its `internal` modifier. Other call sites probably need the same treatment and are worth a sweep.

A test should use a fake `InstallReferrerClient` returning controllable referrer details. For each of codes 0, 1 and 2 it should assert exactly one emitted state followed by completion, and that `endConnection` is called once. For code 0 it should cover every referrer branch and check the tracked properties: `referrer` is always present, each UTM key appears only when its value is non-null, and nothing is tracked when the shared-preferences flag is already set.